In the members task list, a row that moves from status 1 to status 4 after being recycled keeps its old click behaviour. Tapping its unselected button still opens the previous link. Status 4 rows should not respond to taps, so users do not land on stale destinations.

In `MembersTaskViewHolder`, the status switch attaches an anonymous `View.OnClickListener` to `tvButton` only in case 1. Case 4 makes the button visible, hides `tvTask`, sets it unselected and sets its text, but never touches the listener. Because RecyclerView reuses holders, a view that was bound at status 1 keeps that listener when it is later bound at status 4. A tap then navigates to whatever link the earlier model carried. The existing comment above the case 1 listener already describes this leak.

The smallest fix is to call `tvButton.setOnClickListener(null)` in case 4 and update both comments to match. Clearing it up front for every status would also work. I am not sure what other cases do with the listener, though, so I am limiting the change to case 4. Other statuses that show `tvButton` without setting a listener still need a look.

A test should bind a holder at status 1, then rebind it at status 4, and check that clicking `tvButton` does nothing.